When the user comes back to the status videos screen, the video pager still acts as if a video is playing, and its pages show stale state from before the screen went away. Returning should give a clean slate: no page marked as playing, and every page built again. The adapter's imports also point at the wrong packages for the click and completion listeners, and these need correcting.

The VideoPagerAdapter tracks the page that is currently playing in playingIndex. Nothing resets that field when the hosting screen resumes, so the adapter keeps believing an old page is playing. Its views also keep whatever state they had before. I want one public entry point the screen can call when it comes back. It should set playingIndex to -1, which I use to mean "nothing playing", and then call notifyDataSetChanged so every page is rebuilt. A PagerAdapter only re-creates its pages on that call if getItemPosition reports POSITION_NONE, so I still need to check how this adapter answers getItemPosition. If it keeps the default, the rebuild will not happen.

While I'm in this file I'm fixing the imports. EmptyClickListener now comes from app.media3 and VideoCompletionListener from app.status.list. EmptyClickListener.instance is now reached directly rather than through Companion. VideoPlayIconClickListener stays under app.privilin. The caller in the activity or fragment still has to invoke the new reset method on resume. A test should confirm that after the reset no page is treated as playing and the pages are rebuilt.